The order detail adapter does not build and shows the wrong price. Its imports point at `listeners` and `model` packages that are no longer where the rest of the app keeps them. Its view-creation method has a name and signature that RecyclerView never calls. One of its queries goes through an unclear helper instead of the project's shared query utility. Each detail row should also show the line's subtotal rather than the unit price. The adapter needs to compile and line up with the other adapters.

Right now OrderDetailAdapter imports IdQueryHelper from `listeners` and DetailRow from `model`. The neighbouring adapters import from `app.listeners` and `app.model`, and they already use DbUtils.queryWithBuilder for these lookup-by-id queries. The adapter's view factory is declared as `d(RecyclerView parent)` with @Override. That does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the override is wrong and the inflater never runs through the framework. The subvariant lookup goes through `androidx.fragment.app.u0.a`, which is unclear and not part of our code. The price line formats `detailRow.price`, but this list is a per-line breakdown of an order, so I think it should show the line total.

I'll point both imports at `app.listeners.DbUtils` and `app.model.DetailRow`. I'll rename the factory to onCreateViewHolder(ViewGroup parent, int viewType) and keep the same inflate of listview_detailpesanan. I'll route both the barangvarian and subvarian queries through DbUtils.queryWithBuilder with a StringBuilder prefix, the same way SalesAdapter and StockOutAdapter now do. I'm not keeping a local wrapper: one shared helper is easier to reason about. The SQL text, the ";" suffix and the db/null arguments stay exactly as they are, so behaviour holds. The displayed amount will use `detailRow.subtotal`, which I need to confirm exists on app.model.DetailRow.

Other places that still use the old IdQueryHelper, the old packages, or the `d`/`c`/`a` method names need a sweep. The onBindViewHolder and getItemCount in this class also need a look to make sure they match the framework signatures. A test should bind a row whose quantity is above one and check that the price text is the currency string, a dot, and the formatted subtotal. It should also check that a variant with a subvariant still resolves both names, and that the row background alternates on odd positions.